Several packet builders in the request factory have misspelled or unclear parameter names: `pagSize` in the income-detail request, `Star` and `disc` in the evaluation request, `disc` in the complaint request, and `oldPssword`/`newPssword` in the change-password request. These names make the methods harder to read and use, especially since the log labels for the same values already say `pageSize`, `stars` and `content`. The names should be corrected so they match the values they carry and the names used in the auth request factory. Callers and the bytes sent to the server must stay exactly the same.

Each affected builder creates an `OutgoingPacket` with a fixed message id. It writes the arguments in a set order, then logs them. `buildIncomeDetailRequest` writes a byte and two ints from `cmd`, `pageNo` and `pagSize`. `buildEvaluateRequest` writes a long, two ints and a string from `orderId`, `Star`, `evaluateId` and `disc`. `buildComplaintRequest` writes `orderId`, `complaintId` and `disc`. `buildChangePasswordRequest` writes `oldPssword` then `newPssword`. The behaviour is fine. The parameter names are the problem: misspelled (`pagSize`, `Pssword`), capitalised against Java convention (`Star`), or vague (`disc`). Each one except the change-password pair also disagrees with the label its own log line uses.

The fix is to rename the parameters and leave everything else alone. I take the names from the existing log labels wherever one exists: `pageSize`, `stars`, `content`. For the change-password builder I spell the words out as `oldPassword` and `newPassword`. Using the log labels means one vocabulary per method rather than a third name. I am making the same kind of fix in the auth request factory (`cLineType` to `clientType`, `teleohne` to `telephone`), so both factories read the same way. I don't change method names, signatures' types, argument order or the message ids. Java callers pass arguments by position, so renaming parameters needs no call-site edits. That keeps the change small and means nothing outside this file has to move.

The edge case to watch is a partial rename: every reference to an old name inside a method body must follow, or the file won't compile. In the evaluate and complaint builders the description is used twice, once in `writeString` and once in the log concatenation, and both have to switch to `content`. The comment above the evaluate write describes field order, not the name, so it stays accurate. The change-password log line builds its text from string literals and never reads either password parameter. The rename doesn't touch it, and I leave that statement as it is rather than mix a behaviour change into a naming cleanup. Whether that line should be revisited is a separate question worth a look.

No log label text changes anywhere, so anyone grepping logs for `pageSize:`, `stars:` or `content:` sees the same output. The order and types of every write call stay the same, so the wire format the server parses is unchanged.

A test should pin that down. For each builder, feed fixed inputs and check that the packet bytes match what the current code produces: message id, field order and encoded values. For the evaluate request, the string must still come after the long and the two ints. A compile check over the callers of these four methods confirms nothing depended on the old names.